The feed state observer no longer compiles against PlayPageController. It reads a video context field and a slide layout manager field by names the controller does not expose. Shoot-click reporting during refresh and re-enabling refresh once the loader hides both need to work again.

FeedStateObserver casts its target to PlayPageController and reads fields directly. In one case it reads `videoContext` to check `isRefreshing` before reporting a shoot click. In another it reads `slideLayoutManager` to decide whether refresh can be re-enabled when the loader hides. The controller stores the feed state as the constructor property `mVideoContext`, which is currently private. So the first read fails, and the second name does not match the controller's slide controller field either. I could add accessor properties with the old names on the controller. I would rather point the observer at the real names. I make `mVideoContext` a `@JvmField internal` property so Java can reach it as a plain field, and I read `slideLeftController`.

I still need to check that `slideLeftController` and `refreshManager` are visible to Java as fields in the same way. `internal` keeps the same field name for a Kotlin constructor property, but I should confirm that. The existing null check on `slideLeftController` stays. The video context is still not null-checked, so the Kotlin non-null type should hold. A test should confirm that a shoot click is reported only while refreshing. It should also confirm that hiding the loader re-enables refresh only when there is no slide controller or its list is inactive.